Several Robolectric test classes each keep their own copy of a helper that measures and lays out a view on a phone-sized area so lists bind their rows. The copies should be merged into one shared helper, so the layout size and behaviour stay consistent and new tests can reuse it.

PutInScreenTest is an abstract base. It defines a protected generic laidOut that measures a view at 1080 by 4000 with EXACTLY specs and lays it out at that size. FlowTest has a private copy of the same thing, and MainScreenTest has one typed only for RecyclerView. Probably other put-in, place-order and CPR tests use the base's version or copies of their own. Three identical bodies will drift apart. I want one generic version in AppTestSupport, the object that already holds shared helpers like texts.

I'll keep the generic T : View signature, so MainScreenTest's RecyclerView calls still type-check and return the same type. Each test file imports AppTestSupport.laidOut and drops its local copy. Subclasses of PutInScreenTest also need the import, because the inherited protected member goes away. There is no new behaviour to test. The existing list assertions compiling and passing unchanged is the check that matters.